Formatting a resource string with arguments goes through the static `FormatStringUtils` helper object, with the Context passed as the first argument. This is noisy across the alarm module: in subsystem-name fallbacks, adapters, holders, managers, and time-range toasts. Callers should instead be able to format straight off a Context, the way other Kotlin idioms read. The fallback behaviour must stay the same: a null subsystem name still shows the formatted id.

Right now, `SubsystemNameResolver` builds subsystem names in three similar loops over the valid, plain, and filtered id lists. Each loop uses the matching `SubsysInfo` name when there is one. Otherwise, inside `context?.let`, it calls `FormatStringUtils.getFormatStringSafely(it, R.string.ax_alarm_subsystem_name_format, id)`. The same pattern appears in the horizontal adapters, `SubsystemHolder`, `SubSystemManager`, `AXEcoDataManager` and `BaseExtDevConfigActivity`. Several calls spread the context, the resource id and the argument over several lines.

I'm moving callers to Context extension functions, `getFormatStringSafely` and `getFormatString`, imported from the same utils package. Each call site then reads `it.getFormatStringSafely(resId, id)`. I prefer this to keeping the object with an extra overload, because the extension removes the repeated context argument and keeps the call attached to its receiver.

The nullable context handling stays exactly as it is. The `context?.let` wrapper remains, so a missing context still gives a null fallback name, as before. The `item?.id ?: 1` default in the adapters is also unchanged. Every file that imported `FormatStringUtils` needs its import swapped. `HorizontalSubSystemAdapter` also uses the non-safe `getFormatString` for the device-link count, so it needs both imports. I still need to check whether any other callers of the object remain before deciding whether the old object can go.

A test should pin down two things. First, the resolver returns the formatted id for a subsystem with no name. Second, it returns null when the context is null. Together these confirm that the safe variant still handles formatting the same way it did through the object.